The list adapters built on LoadMoreAdapter, including the timeline one, name the integer argument of every bind and create override just `i`. In the bind methods it is an adapter position; in createHeaderViewHolder it is a view type. The single letter hides that difference, and the comments explaining the timeline's index mapping are hard to follow. I want the parameters named for what they carry, and the comments to match, with no change in behaviour, so the off-by-one indexing in these adapters is easier to read and review.

In this adapter, bindItemViewHolder turns its position argument into a jsonItems index: position minus one, except position 0, which maps to index 1. So positions 0 and 2 show the same entry and position 1 shows entry 0. bindHeaderViewHolder ignores its argument and fills the featured pager only while it is still empty. createHeaderViewHolder returns null, and bindContentViewHolder does nothing. Each of these takes a parameter called `i`. That name says nothing, and for createHeaderViewHolder it is actively misleading, because that method gets a view type, not a position. KomunitasMixedAdapter shows this: it compares the argument against viewTypeActivities and viewTypeDescription.

I am renaming the arguments instead of changing the logic. The bind methods get `position`, createHeaderViewHolder gets `viewType`, and the comment about the index mapping is reworded around "position p". Java does not need override parameter names to match the base class, so this is only about readability. I still want to check LoadMoreAdapter's own declarations and rename them too if they also use `i`. For the naming to be worth anything it has to be the same in every subclass, so KomunitasListAdapter, DetailRatingAdapter, KomunitasDetailAdapter, UrlTitleAdapter, SenggolanAdapter, KomunitasMixedAdapter and the remaining subclasses get the same edit, with their comments updated to match.

Nothing here should change runtime behaviour, including the low calculation, the null-entry skip and the exception handling. Compiling is the main check. A small test on this adapter should confirm that position 1 still reads jsonItems index 0 and position 3 reads index 2, so the minus-one offset is not shifted by mistake during the rename.